When an existing child-medicine record is opened for editing, the birthday text is filled in, but the birthday's underlying value is not restored. Saving or re-editing can then lose or mishandle the birthday. The loaded record's birthday should carry through like a freshly picked date does.

When the form is populated from `medicineEntity`, `tvBirthday` only gets display text from `TimeUtil.getCompatibleYmd(medicineEntity.getBirthday())`. Its tag stays empty. My guess is that the date picker path stores the chosen time on the view's tag, and that the submit or validation logic reads the tag rather than parsing the text. That code still needs a look to confirm. If the guess holds, an untouched birthday on an edited record looks filled in but carries no value.

The simplest fix is to set the tag right beside the text, using `TimeUtil.getCompatibleYmdTime` on the same birthday. That mirrors what the picker probably does, and it avoids changing how the tag is consumed elsewhere. The alternative, parsing the displayed text at submit time, would spread formatting assumptions around. I should check what `getCompatibleYmdTime` returns for a null or blank birthday, and whether readers of the tag cope with that. A test should open an existing record, leave the birthday alone, save, and confirm the birthday is submitted unchanged.